The draw functions in LoadingIndicators (badge, pulse ring, label, backdrop, counter) cannot be called from their recomposition restart lambdas. Those lambdas hold the modifier, shape, padding, text style, content and composer under other class names that refer to the same objects, and the click callback may arrive as Kotlin's plain Function0. Today these calls do not resolve, so recomposition of these indicators breaks. They should be callable with those arguments and behave exactly as the typed calls do.

Each draw function currently takes strongly typed parameters, such as n1.o_2 for the modifier, u1.n0_2 for the shape, w.t0_2 for the content padding, z2.n0_2 for text styles, h1.i_2 for content, x0.e0_2 for the composer and k6.a_2 for drawBadge's onClick. The restart lambdas pass the same objects, but they hold them under different static types. So their calls match no overload. Why the library uses several names for one class is unclear to me, and I do not need to know it. The objects are identical at runtime, so casting is all that is required.

I will add one overload per function with Object in place of each aliased parameter. Primitives, String and the $changed/$default ints stay as they are. Each overload casts its arguments and delegates to the typed version, so no logic is duplicated. The alternative is to rewrite every restart lambda to cast at its call site. That scatters the same casts across several files, and each new lambda would have to repeat them. The one argument that needs more than a cast is onClick. It can be a k6.a_2 or a kotlin.jvm.functions.Function0, so a small helper passes null and k6.a_2 through unchanged and wraps anything else with a method reference to invoke. That wrapping probably relies on k6.a_2 being a single-method interface, which I should confirm. Any other callback type would fail with a ClassCastException.

The restart lambdas in the other files still need checking, to confirm they now reach these overloads with the argument order I chose. A test should call each overload with alias-typed arguments and confirm it delegates. It should also cover drawBadge with a null onClick, with a k6.a_2 (passed through as the same instance) and with a plain Function0 (invoked through the wrapper).